The TissueInfoMemoryImpl2 factory methods that take tissue files open two readers and never close them. Repeated loading therefore leaks file handles. The readers should always be closed once loading finishes, including when the load fails.

Both file-based overloads in TissueInfoMemoryImpl2 create a BufferedReader over FileReader for tiTO and another for tiSeq. They hand both to the reader-based getInstance and return its result. Nothing closes either reader. If parsing throws, the handles stay open until garbage collection, and even on success they are never released. In a process that loads tissue info several times, that can run out of descriptors.

I'll wrap each delegating call in try/finally and close both readers in the finally block, so the handles are released whether getInstance returns or throws. The reader-based getInstance should probably stay as it is, because callers passing their own readers own them. One edge case remains. If the second FileReader constructor throws, the first reader is already open and still leaks. Also, if closing tiTOreader throws, tiSeqReader is never closed. A test should confirm that the readers are closed after both a successful load and a parse failure.